ComboBox and TextField each carry their own copy of the same code. One copy sizes a field as ten wide letters by one line plus padding. The other draws a grey frame, in the foreground colour when focused, when the theme gives no border. ComboBox also reaches its items through getSelectionModel, an alias for getModel. The duplicated code and the unused aliases should go, with no visible change in sizing or painting.

Today ComboBox.calcPreferredSize repeats TextField's size calculation word for word. It takes the font width of "WWWWWWWWWW" plus the left and right padding, and the font height plus the top and bottom padding. ComboBox.paintBorder also repeats TextField's fallback frame. When the style has no border, it draws a rectangle along the edge of the bounds, in the foreground colour when focused and 0x808080 otherwise. If one copy is tuned and the other is not, a combo box will stop lining up with the text fields next to it. I will keep one package-level static for the size and one for the frame in TextField and have ComboBox call them. That is simpler than pushing this into Component or a shared superclass, since ComboBox extends ItemList, not TextField. The frame helper has to take a Component, because it reads the style, the focus and the bounds from whatever it is given.

ItemList.getSelectionModel only returns model, so I will switch ComboBox.getRowTexts, ComboBox.paint and ArabicComboBox.resetSelection to getModel and then delete the alias. The other unused pieces in ItemList, TextField and Component can go at the same time, but every caller still needs a project-wide search. A test should check that ComboBox and TextField report the same preferred size under one style. It should also check that with no border the frame colour still follows focus, and that nothing is drawn when a border is set.